When a user starts voice matching from the home's match entry without enough diamonds, the server answers feed/voiceMatch with code 1097, and the match screen gives them no clear path forward. Instead, the screen should ask the user to recharge, with a confirmation dialog showing the "not enough diamonds" message used elsewhere in the app. This matters because an unexplained failed match on an empty wallet looks like a broken feature rather than a prompt to top up.

The voice match screen asks feed/getVoiceMatchPage for the expected waiting line, then calls feed/voiceMatch and waits for the long link's type 2 match call, which opens VoiceMatchRoomActivity with a roomID and finishes the match screen. The existing test pins down that happy path. Nothing here covers the server refusing the match with code 1097 and the message "钻石不足". I probably need to check how the activity handles non-zero codes from feed/voiceMatch; most likely it only toasts or does nothing.

Rather than a custom view or a plain toast, I reuse the project's ConfirmDialog. Other diamond checks already show it with R.string.send_present_diamond_not_enough, so the match screen reads the same and can offer the recharge path it probably already has. The test looks the dialog up among supportFragmentManager fragments, so it has to be shown as a fragment dialog, not as a bare AlertDialog. Only code 1097 should trigger it. Other failures keep whatever handling they have today, and the screen should not finish on its own while the dialog is up.

I add tooFewDiamondsAsksToRecharge. It answers the page call normally, answers voiceMatch with 1097, logs in, and sets up the activity. It then waits for a ConfirmDialog to appear and asserts that the dialog's window contains the not-enough-diamonds string, collecting text with the existing texts helper. The class comment gains a clause describing this case.